When a modal popup is registered under a new id, `register(newId)` stores it in the host's active popups but leaves its own `sceneId` unchanged. Later removal by `sceneId` then targets the wrong entry, and the popup stays registered. Registering should also make the new id the popup's id, so dismissal cleans up correctly.

Right now `ModalScene.register(int newId)` only does `host.activePopups.put(newId, this)`, and its doc comment says outright that `sceneId` is not changed. Subclasses such as `ResultPopup` call `host.removePopup(sceneId)` on dismissal, and its comment admits that `register()` does not update that id. So any popup registered under a different id probably leaves a stale entry in `activePopups`, and the removal may hit an entry that belongs to another popup. The simplest fix is to set `sceneId = newId` inside `register`, rather than having every subclass pass the registered id into its own removal call. I will update the doc comment and the `ResultPopup` comment to match. A test should register a popup under an id different from its initial one, dismiss it, and check that `activePopups` no longer holds that id.

While I am in this file, I am also bringing it in line with the package moves the sibling popups are getting. `Keys` now comes from `resources`, and `LayoutUtil.setScaledX` becomes `DeltaScaler.setScaledX` with the same arguments, `(panel.E, title.E, 0.5f, title)`. The other popups import `game.screen.DeltaScaler` explicitly, and this file needs that reference to resolve too. I still need to check whether an import for `DeltaScaler` has to be added here. The remaining screens, such as `OutOfMovesPopup` and `ExtraWordsCompleteScreen`, get the same import switch, while `ExtraWordsIncompleteScreen` drops its `WordLayout` import and gets no `DeltaScaler` import alongside it.